The prefetcher's state interface now names its operations differently, but the Prefetcher still calls the state methods by their old names. Every dispatcher that forwards work to the current state fails to compile: folder prefetch, start, delayed start, threads, single thread, push, body, cancel-and-prefetch, content and snippets. Prefetcher needs to call the state methods under their current names, with the same arguments and the same dispatch path it uses today. Behaviour should not change. Until this is fixed the module does not build, and prefetching of mail cannot ship.

Each public entry point on Prefetcher wraps a single call in an anonymous StateAction. Most hand that action to applyStateChange. The folder prefetch and the cancel-and-prefetch path hand it to transition instead. Inside each action the current PrefetcherState receives a call such as prefetchFolder, prefetchWithMode, prefetchWithDelay, prefetchThreads, prefetchThread, prefetchPush, prefetchBody, cancelAndPrefetch, prefetchContent or prefetchSnippets. The state contract has moved to other names, so none of these calls resolve any more. The fix is purely a matter of pointing each action at the right method.

The mapping is not always obvious from the names, so I have to be careful. The first four follow an event style: prefetchFolder becomes onPrefetchRequested, prefetchWithMode becomes onPrefetchStarted, prefetchWithDelay becomes onPrefetchScheduled, and prefetchThreads becomes onPrefetchFinished. The rest read more like queue operations. prefetchThread becomes pushLink, prefetchPush becomes pushNewMailState, prefetchBody becomes pushQueue, cancelAndPrefetch becomes popMailbox, prefetchContent becomes pushContext, and prefetchSnippets becomes pushMessages. Some of these names are unclear on their own, and a wrong pairing would still compile whenever two methods share a signature. For that reason I am matching by role and parameter list, not by guessing from the name.

I am keeping everything else exactly as it is. The argument order stays the same, including context before mailboxContext in the content and snippets calls. The resolveMode(mailboxContext) calls stay where they are. The split between transition and applyStateChange also stays, because the two folder-level calls go through transition and swapping the wrapper could change how states replace each other. I considered adding aliases with the old names on the state interface instead. That would leave two vocabularies in use, though, and every implementation would have to carry both. Renaming at the call sites is the smaller and clearer option.

Beyond this class, every PrefetcherState implementation probably needs a look to confirm it overrides the new names. The same build effort also touches the IMAP command factory casts and the TaggedValue and CommonResponse generics, and those need to compile together with this class. For tests, I would use a recording fake state and call each public Prefetcher method. Each test should assert that exactly the intended state method runs, with the given mailboxContext, context, delay, thread id, message id, push or ids and the resolved mode. It should also pin down that the folder and cancel paths still go through transition.